The custom progress dialog shows as an empty window. It never displays its loading layout, and the message passed to its constructor is ignored. Callers such as a "正在提交" submit spinner need the dialog to show its layout and, when a message is given, that text.

Right now the constructor calls LayoutInflater.from(context) and throws the result away. Nothing is inflated, so the Dialog built with the chosen theme (R.style.Dialog when none is given) gets no content view. The content argument only feeds the condition that would start animationDrawable, and that field is probably never assigned, so nothing starts. I'll inflate R.layout.custom_progress_dialog once, put a non-empty content into its tv_load_hint TextView, and call setContentView on mDialog right after it is created. That order matters, because the Dialog does not exist until then.

When content is empty, I leave the layout's default hint as it is rather than clearing it. I'm keeping the animation branch unchanged for now. A test should build the dialog with "正在提交", show it, and check that the decor view's visible text contains that string. The existing cancel and back-press checks should still pass.